Several local names in the player screen and the playback service say nothing about what they hold. The shuffle button's click handler keeps its two toast messages in str2 and str3. updateTimeDisplay takes its playback position as currentPVar, and its doc comment uses that name too. On the service side, parameters and locals are called thisCls, args, scheme, position (for a clock timestamp) and MetadataRetriever. Readers have to trace every use to learn what each one means. Please give them descriptive names. Nothing the app does should change, including toasts, shuffle state, time display, seeking and metadata.

In the player activity, the shuffle button's onClick reads the "myshufflecheck" preference and flips it between "open" and "close". It sets the matching transport shuffle mode and shows a toast. The toast text comes from two locals, str2 and str3, filled from R.string.activeshuffle and R.string.noactiveshuffle. Nothing in the names says which is which. You only find out by seeing that str3 goes with SHUFFLE_MODE_NONE and str2 goes with SHUFFLE_MODE_ALL, and str2 is used in two branches. I'll rename them shuffleOnText and shuffleOffText so each toast call says what it shows.

updateTimeDisplay(long duration, long currentPVar, int state) has the same problem. currentPVar is the elapsed position in milliseconds, and it feeds the minutes and seconds in the elapsed text when state is 1. I'll rename it position. Its Javadoc names the parameter, so the comment has to change along with the signature, or it will point at something that no longer exists. A parameter rename does not affect callers, because Java passes arguments by position. Still, I'll check call sites and anything generated from the Javadoc.

The service has matching spots that I'll fix in the same pass. updateIconUri's thisCls becomes service. The onSeekTo and onSetShuffleMode callbacks get pos and shuffleMode in place of args. playSong's scheme parameter becomes path, since it holds a full URI string parsed with Uri.parse, not just a scheme. The MediaMetadataRetriever local becomes retriever, because a capitalized local looks like a type. The position local in the playback-state builder is the one that could actually mislead. It holds SystemClock.elapsedRealtime() and is passed as the update-time argument of setState, while the position argument is PLAYBACK_POSITION_UNKNOWN. Calling it updateTime stops a reader from thinking a real position is being reported. I'm not touching that behaviour, only making it visible.

Other names in these files are also vague, and so are the preference values "open" and "close". I could also pull the duplicated shuffle-on branch into a helper, or make the preference a boolean. Each of those changes structure or stored data, and that is more risk than a naming cleanup should carry. So I'm keeping this to renames only: same strings, same preference key and values, same control calls, same order. The edge cases I need to protect are the ones the current code already handles. Those are the empty-catch NullPointerException handling, the case where the preference does not exist yet (shuffle goes to on), and the state rules in updateTimeDisplay, where states 1 and 2 return early.

There is no new logic to test, but I want existing behaviour pinned down. Tapping shuffle from a fresh install should show the activeshuffle toast and set SHUFFLE_MODE_ALL. A second tap should show noactiveshuffle and set NONE. updateTimeDisplay with state 1 and a known position in milliseconds should format as minutes and seconds in the %02d:%02d pattern. Seeking should still reach the player at the requested offset. A clean build confirms no stale references to the old names remain.